Several Compose files import theme modifiers under aliases. In this file `boundedClickable` is imported as `clickableSurface`, and other files rename `defaultClickable` or `withTestId` to different names. A reader has to check the imports to know which modifier is actually applied. The code should call these helpers by their real names so it reads consistently across the codebase.

In BelvaNoItem, the outer Box's modifier calls `clickableSurface`, which is only an import alias for `app.theme.boundedClickable`. The alias adds no behavior. It just hides which theme helper runs. That matters here because the comments around the Box talk about clipping and corner shapes, so the helper's real name is useful context. Other files show the same pattern, and one is worse: there `defaultClickable` is aliased as `boundedClickable`, a name that belongs to a different function.

The fix is to import `boundedClickable` under its own name and call it directly on the Box. I am not adding a local wrapper or typealias, because that would only bring back the indirection. Behavior stays the same because it is the same function with the same `onClick`. The Box should remain unclipped so the expiration badge can still overflow the corner. I also need to check that nothing else in the file still refers to `clickableSurface`, since it would fail to compile.